The red packet screen has a sign-in entry (tv_signin) in its layout, but tapping it does nothing. Users expect it to check them in for the day, show the sign-in result and any red packet it earns, and then see the calendar and red packet count update. Right now they cannot sign in from this screen, so the daily check-in reward never shows up here.

RedPacketActivity currently wires click listeners only for tv_local and tv_most in its view setup. onClick handles those two cases, launching the local ranking and MostTakeinActivity. The tv_signin view gets no listener, so a tap is ignored. initData() already loads the calendar and red packet figures, so the refresh step can reuse it rather than get new loading code. I'll register this as the listener for tv_signin and add a case for it in onClick. In that case I open a SignInPopup anchored on the tapped view. I also open a ShareImagePopup that is shown relative to the sign-in popup, since the red packet display reads its data from the sign-in result. The empty strings and "0" passed to ShareImagePopup probably mean it takes the real values from the sign-in rather than from here, and that still needs a look.

For the refresh, I set an OnDismissListener on the sign-in popup that calls initData(). That way the calendar and count reload once the sign-in window closes, not before the server has answered. A test should tap tv_signin, check that both popups appear, dismiss the sign-in popup, and confirm the calendar marks today and the red packet count changes. Tapping twice in one day is an edge case that still needs a look.